When the server refuses a video upload, the add tile comes back in the video's slot, but picking the same file again does not upload it anew. The refused upload's task still lingers under that file name. The same file, picked again after a refusal, should get a fresh upload and a save path.

Today the video adapter's upload callback parses the response as an ApiResponse. On success it stores the returned path in resourse and on the bean. On failure it only swaps the tile back to a fresh UploadMD5Bean("video"), and only if the tag is still in getData(). The OkUpload task for that source file name stays registered. It is keyed by the same path, so a second pick of the same file probably finds the old finished task, and the file is never sent again. The fix is to call OkUpload.getInstance().removeTask with getSourceFileName() on any failure. It must run outside the indexOf check, so the task goes away even if the tile already left the list.

The picture adapter has the same flaw and gets the same fix. There, the failure branch removes the item. The shared refusedUpload test helper can no longer wait on the task reaching FINISH, because the task will be gone. It should instead wait for the first tile to be replaced and for no tile to still carry the refused path. A new test should refuse an empty video, rewrite that file with content, and pick it again. It should then assert that a save path appears and that the server holds the new bytes.